The live wallpaper screen's click handlers are harder to read than they should be. The list collected for the video browser is called `imageData` even though it only holds video items. The category click casts each element to `Records` before reading its id, and the newest-list click copies `view.id` into a temporary just to branch on it. These make readers think something odd is happening. Tidy these spots so the names and types say what the code does, as part of a wider naming cleanup. Nothing users see should change.

In the category click handler, the fragment marks the new selection, calls `notifyDataSetChanged`, then sets `page` to the category id using `(adapter.data[position] as Records).id`. It scrolls `listRecycler` to the top and calls `mViewModel.onRefresh(page)`. The cast is the only reason the `Records` import exists. Its presence suggests the adapter's elements might be something else. Probably the adapter reaching this handler is already typed so that `adapter.data[position]` exposes `id` directly. If so, the cast is noise and can go along with the import. I still need to confirm that the adapter parameter's element type really carries `id`. If it does not, removing the cast will fail to compile, which would at least fail loudly rather than wrongly.

In `onNewestChildClick`, `val id = view.id` is used once, only as the `when` subject, so branching on `view.id` directly reads the same. The `fl_video_cover` branch and its early return on an empty `newestList` stay as they are.

The browse path builds a list of `VideoItemBean` from each multi-item's `videoItemBean`. It also records `currentIndex` for the item whose id equals `selectId`, leaving 0 if none match and keeping the last match if ids repeat. From that list it derives the url, cover, id and name arrays for `VideoBrowseActivity.start`. The only problem is the name `imageData`. These are videos, and other screens use similar names for image previews, so I am renaming it to `videoItems`. I considered building the arrays with `map` in a single pass. I am holding back because a rename keeps the review obviously behavior-neutral, and the array order must stay aligned with `currentIndex`.

The same kind of tidy-up is happening in sibling screens: clearer parameter names, a misnamed EventBus handler, and a vague listener method name. This file only needs the edits above. No test should need new expectations. The checks worth keeping are that a category tap sends that category's id to `onRefresh`, and that the browser receives four same-length arrays in list order with the correct starting index.